On the very first run the wedding card asks for storage access as it opens. After the user taps Allow, the crop screen opens on its own. But when the user picks and crops a photo there, it does not properly land on the groom photo. The groom photo should show the cropped picture, and its path should be saved as the groom profile photo, just as it is when the user taps the groom photo first. Without this, the first photo a new user picks is lost or misplaced, which is a poor first impression.

When the card opens for the first time, initViews issues the storage request with code 1000. onRequestPermissionsResult accepts that code once both permissions are held and starts the crop screen with request code 203. Its comment says pickTarget is still at its default of 0 there, so the crop is meant for the groom photo. The crop result handler then branches on pickTarget. With 0 it persists the path under "groom_profile", and it puts the image into imageTargetView. A photo tap sets both fields, but the startup grant path never taps anything.

That is the cause. pickTarget's default does point at the groom, but imageTargetView has no matching default. In initViews it is never assigned. Only the tap handlers set it, so after the startup grant it is probably still null when the crop result arrives. The saved preference and the on-screen photo then disagree. At worst the handler fails outright when it tries to set the image. Either way the groom ImageView ends up without the cropped drawable.

The smallest fix that matches how pickTarget already works is to give imageTargetView the same default. In initViews, right after groomImage is looked up from R.id.ivmale, I will assign imageTargetView to it. I could instead set both fields inside onRequestPermissionsResult before starting the crop. But that path also serves grants that follow a photo tap, and there pickTarget and imageTargetView must keep what the tap set. Overwriting them there would send a bride crop to the groom. A default set once in initViews is overridden by any later tap, so tap flows keep working and the untapped case is covered. I will also update the two comments, in the result handler and in onRequestPermissionsResult, so they say the groom photo is the default for both fields.

On edge cases: if the user taps the bride photo before the grant arrives, the tap sets both fields to the bride, and the default no longer matters. If initViews runs again later, the assignment resets imageTargetView to the groom. That seems fine, since a fresh view setup has no pending tap. Whether anything else reads imageTargetView expecting null still needs a look, but the handler's own comment treats it as "the photo tapped last", which fits a groom default.

For tests, the crop-screen steps already exist inline in the groom-photo test. Those steps build CropImageActivity from the request intent, feed back a 120x80 blue PNG from the cache dir, click the crop button and read the result. I will pull them into a private static helper that takes the IntentForResult and returns the crop's result intent. The helper will assert RESULT_OK before returning. The existing test then calls the helper and otherwise stays as it is, and a new test can reuse it.

The new test opens the card with openCard(0) and grants storage. It calls onRequestPermissionsResult with 1000 and grants for both permissions, and takes the next started activity for result. It runs the crop through the helper and delivers the result back to the card with RESULT_OK. It should pin down two things: that the ImageView at R.id.ivmale now has a drawable, and that the "groom_profile" preference equals the path of the cropped result's data URI. Together these show the picture and the saved path both reach the groom.